The search result adapter's ad lifecycle methods are misnamed. The method called to resume ads actually pauses the ad view, the one called to destroy it resumes the view, and the one called to refresh it destroys the view. Callers get the wrong behaviour. The adapter also has to build against the relocated shelf manager package and the renamed collect-lookup method on the collect repository.

Right now, in SearchResultAdapter, `resumeAds()` calls `adView.pause()`, `destroyAds()` calls `adView.resume()` and `refreshAds()` calls `adView.destroy()`. Each name is one step off from what the method does. Any lifecycle hook that trusts those names pauses, resumes or tears down the ad at the wrong moment. Fixing this by renaming the methods to `pauseAds`, `resumeAds` and `destroyAds` keeps the bodies as they are and makes the names describe them. The other option, swapping the bodies under the old names, would leave a `refreshAds` that has no clear meaning. The null guard on `adView` stays as it is. The catch is that any caller still using the old names now gets different behaviour, or fails to compile if it calls `refreshAds`. I still need to check the fragment or activity that drives this adapter and update its onPause, onResume and onDestroy calls.

The other files are moving `BookShelfManager` to `data.manager`, so I'm updating that import here too. The collect-by-id lookup becomes `getCollectBook(collectId)`. The name-and-author fallback is unchanged. A test should check that each ad method calls the matching `adView` method and that nothing happens when `adView` is null.